The branding image file names "logo.png" and "title.png" are typed out as bare strings in several activities, in the branding download code and in the branding check. The same goes for the store names and the media type keys. If one copy is misspelled or renamed, branding silently fails to load. Each name should have a single shared definition that every part of the app uses.

ChangePasswordActivity builds paths into the branding store by joining getBrandingStore(), File.separator and the literal "title.png" for the header background, and "logo.png" for the logo image view. The downloader saves branding images under those same literals. AppUtilities.doesNeedBranding tests for them by name as well. Nothing ties these copies together, so one typo means the file is written under one name and read under another. decodeFile then probably returns null and the header or logo comes out blank, with no error raised.

I'm putting the two names on the Branding datamodel class as LOGO and TITLE_BAR, because they describe what branding is made of. I'm not making them local constants in each activity, since that would only move the duplication around. This file needs the Branding import and both references switched over. The resulting paths stay byte-for-byte the same, so files already in the store still resolve. The same pass covers "session", "audio", "video" and "doc" in the other classes. A test should confirm that a downloaded logo and title are found by doesNeedBranding and load in this activity.